In RoundCornerLayout's clipping code, a local array named radius shadows the field this.radius. Both mean different things, which makes the corner-clipping code confusing to read and easy to get wrong. The local should get a distinct name so the code reads clearly and behaves exactly as it does now.

In dispatchDraw, the code builds a Path covering the canvas bounds. It fills an eight-element float array with corner radii in the order top-left, top-right, bottom-right, bottom-left. Each pair is set to this.radius when the matching roundTopLeft, roundTopRight, roundBottomRight or roundBottomLeft flag is on. The array is passed to addRoundRect, the canvas clips to the path, and then the children are drawn. The trouble is that the local array is called radius, the same as the field. Only the explicit this. prefix keeps the assignments right, and anyone who drops that prefix while editing would get a compile error.

I rename the local to radii, which also matches the existing comment about radii pairs. The indices, the flags, the clip path and the draw order stay exactly the same. This is purely a readability change. Other changed files are probably unrelated cleanups, but the field's other uses may still be worth a look. A rendering check should confirm that each corner flag still rounds only its own corner.